Paying for a crowdfunding order with Alipay from the crowdfunding order list puts the wrong value into the Alipay order. The value comes from the order's amount, not from the subscription the user actually owes. The Alipay order should carry the subscription value, so users are charged the correct sum.

When the user pays from the order list, CrowdFundOrderFragment builds a PayInfo from the order. It sets the callback, the activity and tradeNo from order.id, then starts an AlipayOrderTask against subscriptionAliPayUrl. It also sets payInfo.name from order.amount. The field name is unclear because it holds a money value. My guess is that the code downstream uses it to build the fee in the Alipay order string. For a crowdfunding order, the sum to pay is the subscription, so order.amount is the wrong source.

The smallest fix is to fill payInfo.name from order.subscription in this fragment. Renaming the PayInfo field or changing the shared order-string builder would probably affect other order types that rely on the current meaning, so I'll keep the fix local.

To pin the behaviour, StageOrderTest should wait for the two-item list and then click order_pay on item 1. Next it picks the Alipay option in payPopupView. It then waits for a new entry in PayTask.sent and asserts that the entry contains total_fee="1000.00". The test records the size of sent before clicking, so any earlier payments in the same run do not affect the check. The expected value depends on the crowdfund test fixture and on how the builder formats decimals, and both still need a check.